The full-screen photo viewer for a place (job 40) is only tested on its own. The test opens it directly from a hand-made list of three captioned photos, all using the same sprite image. Nothing checks the path a user actually takes: a place's details are fetched, its photos appear on the place sheet, and tapping one opens the viewer at that photo.

The test should cover that whole journey against the local services:

- the sheet lists the place's photos and the first one actually loads;
- tapping it opens the viewer on that photo with the right caption and counter;
- paging moves the caption and counter on;
- back closes the viewer.

Today the viewer test builds an `ImageInfo` list by hand: "Front", "Bar" and "Patio", each pointing at the sprite image under the configured endpoint base. It passes that list to `FullScreenImageActivity.createIntent` with index 1. It then checks "Bar" and "2 of 3", pages to item 2 and checks "Patio" and "3 of 3". Finally it calls `onBackClick` and expects the activity to finish with `RESULT_OK`. This proves the viewer pages correctly. It says nothing about whether the place sheet shows the photos from a place's details, whether those photos load, or whether a tap builds the right intent. Those links are where job 40 can break without this test noticing.

I want the test to start where the app starts. I'll resolve an `Address` with id "4001" through `DetailsPerformer` and `DetailsClient` against `mServices.endpoints()`, waiting with `LocalServices.await` until the listener delivers it. Then I'll host a `DetailsView` in a plain Robolectric activity, init it with an `AceConfiguration`, and show the resolved place.

I could instead build an `Address` with `ImageInfo`s attached and show that. It would be quicker, but it would skip parsing images out of the details response, which is exactly the seam I want covered. So the data has to come from the local server. That means the local fixture for place 4001 (Larimer Roasters) probably needs two photos, captioned "Front" and "Espresso bar", served from the local server. I still need to check what that fixture currently holds and add them if they are missing.

Once the sheet is showing, I'll read `R.id.details_images_view` as a `RecyclerView` and expect two items after idling the main looper. I also want the first photo to really load, so I'll assert its `ImageView` ends up holding a `BitmapDrawable`. The image loader hands its answers over 100 ms late, so idling the looper alone won't be enough. I'll rely on `StartApp.settle()` to let that delay pass. Whether `settle` covers a delayed post of that length still needs a look.

The tap has to land on the photo where it actually sits on screen, not on a detached view. The sheet's list scrolls at most a screen per step. So I'll loop a few times: read the photo's location in the window and call `scrollListBy` to bring its centre to the sheet's vertical middle. Three passes should converge even if the photos are far down the sheet. I need to confirm `DetailsView` exposes `scrollListBy` to the test, and that `StartApp.tap` sends a real touch through the activity. After the tap I'll take the next started activity from the shadow of the sheet's host, assert it isn't null, and build `FullScreenImageActivity` from that very intent. That way the index and photo list under test are the ones the sheet produced.

The assertions then pin down the whole behaviour. The viewer opens on "Front" reading "1 of 2", because the first photo was tapped. Moving the `ViewPager` to item 1 shows "Espresso bar" and "2 of 2". Back still finishes the viewer with `RESULT_OK`. The new imports follow from this: `Intent`, `ImageView`, `BitmapDrawable`, `RecyclerView`, the details and config classes, `RequestErrorInfo`, and a static `shadowOf`. The unused `Uri`, `ImageInfo`, `List` and `ArrayList` imports go. The class comment should describe the sheet-to-viewer journey rather than just the viewer.